The word question card no longer builds. The helpers it imports for key hashing and for looking up grouped string resources are no longer reachable at their old package paths. The text-alignment value it passes to its text views is also no longer built the old way. The card should compile again against the current helpers and behave exactly as before. That means the same prompt string, the same question text, the same alignment value of 3, and the same styles, so the self-check screen looks and reads unchanged.

Right now the file imports `keys.KeyHashes` and `resources.ResourceGroups`. `WordQuestionCard` resolves its prompt through `ResourceGroups.stringInGroup(composer, promptKey, promptRes, composer, false)`, where `promptKey` and `promptRes` are picked per branch, for example -696563423 with `R.string.words_read_prompt`. Both the prompt and the question `TextViews.text` calls pass `style.TextAlign(3)` as the alignment. These references no longer resolve. The key-hash helper now lives in `util.FormatUtils`, the string-in-group lookup is the `m` entry point on `e0.r0_2`, and the alignment value comes from `t2.i`. The purpose of those short names is unclear, but their signatures are what the call sites need.

I could rename every use of `KeyHashes` and `ResourceGroups` across this large file. Instead I import the new homes under the old names with `as` aliases, so the many other call sites stay untouched and the risk of a missed reference stays low. Only the call whose member name changed, `stringInGroup` to `m`, and the two alignment constructions need editing. I keep the argument order and values identical: the same key, resource id, composer passed twice, `false`, and the alignment argument 3. Nothing else in these calls should shift. I still need to check that `t2` is imported or otherwise resolvable here, and that `e0.r0_2.m` takes the same parameter types. Other files are changing alongside this one, so those declarations should line up.

A test should pin down a few things. Each prompt branch still yields its expected string, for instance the read prompt for `words_read_prompt`. Both text views keep the same alignment and the same headline and body styles. The existing rule that a blank hint counts as absent, so whitespace alone never produces a hint line, is untouched by this work and should still hold.